The decline flow has a screen test for expense claims only: a decline needs a message, and a declined claim drops off the home list. Mileage claims can be declined from their own details screen, but nothing checks that path. The test should also cover declining a mileage claim with a message. It should confirm that the mileage details screen finishes with an OK result and that the seeded mileage claim ends up DECLINED. Then a regression in the mileage decline path would be caught, as it is for expense claims.

The E1 test opens "Conference accommodation" from the home screen and takes the details toolbar via `toolbarOf<ExpenseClaimDetailsFragment>`. It defines a local `decline(message)` helper. The helper fires `R.id.menu_decline` on that toolbar, waits for a showing AlertDialog, types into its single EditText and presses the positive button. The test then checks the stored claim's status and history message, and that the claim leaves the list. The helper is tied to the one expense toolbar, so it cannot drive a mileage screen. That is why requirement E6, the mileage decline, has no coverage.

I want to reuse the helper and keep the dialog logic in one place. I will add a `menu: Toolbar` parameter that defaults to the existing `toolbar`, so the expense calls stay as they are. That needs the `androidx.appcompat.widget.Toolbar` import. A second test method would mean repeating the helper or lifting it out. Extending E1 is simpler, and it matches the story told in one flow: decline one kind of claim, then the other. I will rename the test to mention E6.

After the expense part, I open the "42.5 km" item with `MileageClaimDetailsActivity`. I fetch its toolbar through `toolbarOf<MileageClaimDetailsFragment>` and decline with "Which client?". The test should pin down three things: the mileage activity finishes with `Activity.RESULT_OK`, `finish(request2, mileage, home)` completes the round trip, and `statusOf(seeded(11))` reads "DECLINED". I believe seed 11 is the 42.5 km mileage claim, but I still need to check that against the seed data.